The track generator task that writes WAV files for a journey phase is hard to follow because its names do not say what they hold. The total PCM data size is called `freqLength`, each generated tone's bytes are `textByte`, the sine buffers are `mSound` and `conVal`, and there is a pointless alias of the file name and a redundant local copy of the sample rate. The listener callback's parameters are just `j` and `p`. I'd like the code to read clearly so the WAV header and sample logic can be checked at a glance, with no change to the files it produces.

Today the task builds a path under the BetterGuide directory, works out `lengthSeconds` for the phase, parses the phase's Hz list into `frequencies`, and computes `n`, the samples per frequency, by ceiling the per-frequency share of the length times `sampleRate`. It then writes a RIFF/WAVE header and, for each frequency, calls `generateSineWave(n, frequency)` and writes `freqLength / frequencies.size()` bytes of the result. Despite its name, `freqLength` is `frequencies.size() * n * 2`, the size in bytes of the whole data chunk. It appears in the ChunkSize field as `36 + freqLength`, in Subchunk2Size, and in the per-tone write length. The comments around it already call it the data size, so the name is the only thing that misleads.

The other names are just as opaque. `newFileName` is assigned from `fileName` and never changed, so it is only an alias. `textByte` holds PCM audio, not text. Inside `generateSineWave`, `mSound` is the array of sine values, `conVal` is the little-endian 16-bit output, and `sRate` copies `sampleRate` into a double on every loop pass. None of these names match the comments beside them. The listener's `onPhaseGenerated(Journey j, JourneyPhase p)` gives implementers no hint of what it passes.

My plan is to rename and nothing more. `freqLength` becomes `dataSize`, matching the comment and the Subchunk2Size field it fills. `textByte` becomes `toneBytes`. `mSound` and `conVal` become `wave` and `pcmBytes`. I drop the `newFileName` alias and use `fileName` directly in both the `File` constructor and the debug log. I drop `sRate` and divide by `sampleRate` directly. The interface parameters become `journey` and `phase`. I could also recompute the per-tone write length as `n * 2` instead of `dataSize / frequencies.size()`, or restructure the header writing. That would be a behaviour-adjacent edit in a pure cleanup, though, so I keep the arithmetic exactly as it is. The existing comment already notes that each write is exactly n*2 bytes.

The one spot that needs care is removing `sRate`. The phase expression `2.0 * Math.PI * i / (sampleRate / frequency)` must still divide in floating point. Because `frequency` is a double, `sampleRate / frequency` is promoted to double whatever numeric type `sampleRate` has, so the value matches what `sRate / frequency` gave. I'll still glance at the field's declaration to confirm it is numeric. The null path is also unchanged: `generateSineWave` still returns null on exception, and the write still throws on a null array and is caught by the existing handler.

Renaming interface parameters does not affect any implementing class, since Java parameter names are not part of a method signature. Implementers keep compiling with whatever names they use, so nothing else has to change. I'll check the project for any remaining references to the removed local names, though as locals they can't escape the method.

A test should pin down that the output is byte-for-byte identical for a given phase. The header's ChunkSize should equal 36 plus the data size, Subchunk2Size should equal `frequencies.size() * n * 2`, and each tone segment should be n*2 bytes of little-endian samples scaled by 32767. A useful check is a multi-frequency phase, plus a single-frequency phase at a frequency that divides the sample rate evenly, so the periodicity of the samples can be asserted. Comparing the generated file against one produced before the renames would catch any accidental change in the arithmetic.